The view-binding classes call helpers with unclear names, such as c_2.d and a listener's b method, and implement Unbinder's teardown as b(). They should use ButterKnife's own names, so Unbinder's unbind() is actually implemented and the bindings are readable.

In this binding class the constructor fills mRecyclerView through k1.c_2.d with the view id, a field description and RecyclerView.class. The teardown is an overridden method named b(). The Unbinder interface expects unbind(), so b() is probably either a stray method or only works with a matching renamed interface. I map c_2.d to Utils.findRequiredViewAsType, since the arguments line up exactly. In the sibling bindings, c_2.c maps to findRequiredView, c_2.b maps to castView, and b_2 with its b(View) maps to DebouncingOnClickListener with doClick. These classes also need the import switched.

I am renaming to the library names rather than wrapping the k1 helpers, because the generated code should look like the library's own. The teardown body stays as it is. It clears target first, so a second unbind still throws. Any remaining k1 references in other bindings need a look. A test should bind a fragment, check that the field is set, call unbind(), and check that a second call throws.